The add-customer-and-vehicle form is being moved onto the app's view-binding base activity and renamed AddUserAndVehiceInfoActivity, which is the name other screens already use to open it. The click handlers for this form still cast to and use the old activity class and its old base members, so they no longer compile. Every button should keep working as it does now: expanding the user and vehicle sections, both save buttons, the photo-recognition camera and the province picker. The form must stay usable from the search and manual-input screens.

ClickActions is a single Lambda that picks its behaviour by index. Index 5 reads the province text from the clicked TextView, preselects it on the shared provincePopup and shows that popup through an XPopup.Builder. Index 4 builds an Intent to CameraActivity. Indices 3 and 2 call the static saveUser with true and false, for save-and-bill and plain save. Indices 1 and 0 switch llCarMore and llUserMore between VISIBLE and GONE, then set the label to "收起" or "展开" with the matching arrow drawable. Every case casts this.activity to AddUserActivity, and indices 5, 1 and 0 reach into viewBinding or mContext.

The need comes from the activity itself. It now extends BaseViewBindingActivity instead of the old BaseActivity. Under that base the inflated binding is exposed as binding and the context as context, not viewBinding and mContext. The class name AddUserActivity no longer exists either. So every cast and field access in this file is stale, and the same holds for ScanClickActions and ExtraReader, which are being updated the same way.

I could leave a thin AddUserActivity subclass or alias in place, or add viewBinding and mContext accessors to the new base so this file keeps compiling untouched. I don't want to do either. A leftover alias keeps two names for one screen, and adding legacy names to a shared base class would spread this form's history into every other screen. The cleaner route is to rewrite the casts to AddUserAndVehiceInfoActivity and switch to binding and context. That change is mechanical. The local variable names such as addUserActivity can stay as they are, since they are only locals.

Behaviour must stay the same. The toggles still compare against View.VISIBLE, so an INVISIBLE panel still becomes VISIBLE. The drawables are still loaded through ContextCompat with the activity's context. The save flags must stay true for index 3 and false for index 2. A few things rely on the new class still providing them, and I need to check each one. provincePopup has to remain a public Lazy field. saveUser has to stay a static method taking the activity and a boolean. The camera path still depends on PlateUtils.cacheFile matching what onActivityResult reads for request code 114, so I should confirm that onActivityResult moved over intact. The class comment should name the new activity too.

Beyond this file, the callers need attention. BaseSearchActivity and ManualInputActivity now call start with positional arguments rather than named ones, which probably reflects how start is now declared on the moved class. Anything else that still refers to AddUserActivity or its Companion needs a search. ExtraReader's comment still points to Companion.startActivity, and that is worth checking against the new start method. Its extra keys must still match what start puts on the intent.

A test should open the form and check each index separately. Indices 0 and 1 should flip their panel's visibility and set the expected label and arrow. Indices 2 and 3 should reach saveUser with false and true. Index 5 should show the province popup with the clicked text preselected. Index 4 should produce an intent targeting CameraActivity. Opening the form from the search screen with an appointment should also prefill the car number through the extras.